The welcome greeting is built by filling the "{0}" placeholder in the username string with the user's name. A name containing '$' or '\' is misread or makes the screen fail. The name should appear exactly as stored, on every screen that shows the greeting.

Right now the greeting is built with msg.replaceAll("\\{0\\}", user.name). The pattern is escaped correctly, but replaceAll also treats its second argument as a regex replacement string. In that string '$' marks a group reference and '\' escapes the next character. So a name with a dollar sign or backslash can throw, or can come out changed. The existing comment only explains the pattern escaping, which hides this second problem.

I want a plain literal substitution, so String.replace("{0}", user.name) is the right call. It still replaces every occurrence and needs no escaping on either side. Wrapping the name in Matcher.quoteReplacement would also work, but it keeps regex in the path for no reason. The comment needs rewording to match. The same call appears in the other tab activities, so each of them changes in the same way. A test should check that names like "A$1" and "C:\x" come through verbatim, and that a template with two "{0}" gets both replaced.